When a player in a party logs out, they stay in the party. Their hero lingers among the members after the player is gone. The other members are not told, a two-person party never disbands, and a leader who quits leaves the party leaderless. Quitting should count as leaving the party, the same as /party leave, whether or not the player is in combat.

Right now onPlayerQuit in CharacterManager only looks up the hero, saves it and removes it from the manager. The hero's party is never touched, so the HeroParty keeps a reference to a Hero whose player is offline. Party chat, the sidebar rows and leadership all keep pointing at a ghost. The fix is to run the leave sequence right there, before saveHero and removeHero, while the hero still exists. I would announce the leave with the "chat.party.leave" message and remove the member. If fewer than two members remain, I announce the disband and remove the party through the party manager. If the quitter was the leader, I promote the first remaining member and announce "chat.party.new-leader".

I would rather mirror /party leave than reuse it, because the command path probably carries a combat guard, and a quit must leave regardless. Other parts should still get a look: the sidebar redraw when party rows shift is probably where the ManagedScoreboard reset issue shows up. A test should pin down the disband when one of two members quits, and leader handover with three members.